The polygon layer crashes while drawing if any polygon in its map has no points yet. That happens, for example, when a polygon is registered first and its points are filled in later. Drawing should tolerate such polygons: an empty one should simply contribute nothing. Every other polygon should still render with its fill and its closing border edge as before.

In the draw routine, each polygon's points are walked to build a `path`. Afterwards `path.lineTo` is called on the screen coordinates of `getPolygonPoint().get(0)`, so the stroke draws the edge back to the start. The comment there already admits the assumption: every polygon needs at least one point because point 0 is read. When `getPolygonPoint()` is empty, `get(0)` throws an index error and the whole layer fails to draw, not only the empty polygon. One option is to reject empty polygons wherever they get added. But a polygon with no points yet is probably a legitimate state while points are still being added, so the drawing code is the right place to handle it.

I'll put an `isEmpty()` check around the closing `lineTo` only and leave the rest of the per-polygon work alone. Whether filling and stroking an empty `path` with `fillPaint` and the stroke paint is harmless still needs a look, but it is probably a no-op. For a single-point polygon, the closing `lineTo` goes to that same point, the same as today. I'll update the comment so it no longer claims a point is required. A test should draw a layer holding an empty polygon next to a normal one and check that nothing throws. It should also check that the normal polygon still gets its closing edge.